On the dial design screen, the upload progress dialog is wrong. It computes the percentage against 582 packets and only finishes when progress reaches 581. The service now sends big pictures as 342 packets, so the dialog stops around 58% and never shows success or closes. It should reach 100%, show success, and close. Leaving the screen should also stop progress updates for the upload in progress.

In `call`, Dial2DesignActivity divides progress by 582 to get a percentage. When progress equals 581 it forces the dialog to 100 with the success text and closes it 200 ms later. The service now reports big-picture pushes out of 342 packets, so the last progress value is 341. That value never matches 581, and 341/582 only shows about 58%. I am changing the divisor to 342 and the completion check to 341. The existing reasoning still holds: 341/342 truncates to 99, so the explicit 100 is still needed. The screen that pushes 128-pixel pictures uses the same hard-coded approach, with 114 and 113. I am keeping the literal here to match it, rather than deriving the count from picture dimensions.

onPause currently clears the callback with `setIBmpUpCall(null)`. The big-picture progress goes through its own callback, so onPause should clear that one with `setIBigBmpUpCall(null)`. The place where this screen registers its callback before sending probably has to use the same setter; that still needs a look. A test should check three things: progress 171 shows 50%, progress 341 sets the dialog to 100 and closes it, and onPause clears the big-picture callback.